In the adjust option list, the non-ADD options are dimmed based on a settings "range" value. The dimming should instead follow the number of fixed ranges the photo editor's part-adjust manager actually holds. The show/hide handle icon also toggles per-handle visibility settings, but the handles are drawn as a single layer of the adjust preview. Toggling should show and hide that layer so icon and preview stay consistent.

Right now the item binding dims every option except ADD to 0.5 alpha unless `receiver.editor.settings.getRange()` is above zero. The eye icon toggles `setStartHandleVisible`/`setEndHandleVisible` on the same settings object. Both go through a settings layer rather than the editor that owns the adjust state. So the dimming can disagree with how many ranges really exist, and the visibility calls may not reach the preview, where both handles are probably drawn as one layer. I will read the count from `editor.partAdjustManager().getFixRangeCount()`. The icon toggle will call `editor.setHandleLayer(...)`, passing true when hiding and false when showing. Based on the calls I am adding, that flag means "hidden", and I still need to confirm that in RealPhotoEditor.

One call replaces two separate handle calls, so the handles can no longer get out of step with each other. ADD stays fully opaque. The tag-based icon state logic does not change. A test should check two things. First, with zero fixed ranges the non-ADD options are at 0.5 alpha, and after one range exists they are at 1.0. Second, tapping the icon flips the handle layer and swaps the drawable and tag together.